Our Robolectric tests each log in by hand with the same few steps. They store a fake Firebase token ("fcmToken") in the default shared preferences, call LoginService(...).login(email, password, "") inside runBlocking, and assert LOGIN_OK. This setup is copied across the appointment, alarm, availability, chat and data-layer tests. It is noisy, easy to get slightly wrong, and every copy has to be edited whenever login changes. We want every test to log in through one shared step.

Today the setUp of AppointmentCreationRulesTest points the app at the backend stub. It then writes "fcm-token-test" under "fcmToken" in the default preferences and blocks on LoginService(app).login for anna.admin, asserting LoginResult.LOGIN_OK. Only after that does it launch AppointmentCreationActivity. AppointmentJobsTest, AvailabilityFixture, ChatJobsTest, AlarmJobsTest and DataLayerTest repeat the same sequence with small variations. Some put the token write in setUp and the login in a helper. One asserts inside runBlocking, another wraps runBlocking inside the assert. I'll move the whole sequence into a single top-level test helper in com.obrato.app, logIn(context, email, password), which seeds the token, runs the login and asserts success. Each caller then becomes a single line.

The helper has to write the token itself, because tests such as ChatJobsTest and AlarmJobsTest currently seed it in setUp, apart from the login. DataLayerTest calls login from inside a runBlocking test body. That is probably fine as a plain blocking call there, but I'll check it. In this file the PreferenceManager, LoginResult, LoginService and runBlocking imports become unused and go. The assertEquals import stays because other assertions in the tests still use it. Launching the activity must still happen after login. The existing tests act as the check: each should still reach a logged-in state, and a failed login should still fail at setup instead of later in the test.